In the main tab activity, the fields holding the home and share tab fragments have names that do not match their types or tabs. The HomeFragment is held in `zhiWeiFragment` and the ShareFragment in `tuiJianFragment`. Readers have to cross-check the types to know which tab is which. The fields should be named after the fragments they hold, with no change in behaviour.

MainFragmentActivity keeps one field per tab. Most of them are named after their type: exFragment, myFragment, publishFragment. The first two are not. `zhiWeiFragment` holds a HomeFragment, and `tuiJianFragment` holds a ShareFragment, whose only hint is the comment 分享. The fields are created and then added to `lists` in a fixed order, and the comment there says that order sets the page index used by onViewClicked and setTabSelection. Mismatched names make it easy to wire the wrong fragment to a tab index. I'll rename them to homeFragment and shareFragment to match their types and the rest of the fields.

This is a pure rename, so the insertion order into `lists` must stay exactly as it is: home, share, publish, exam, my. Otherwise the index mapping breaks. I still need to search the whole class for any other use of the old names, for example in tab-switch handlers, and update those. The compiler will catch any I miss. Behaviour is unchanged. A quick manual check is enough: each tab still shows the same page, and the app builds.